The recipient field on the new-message screen needs contact suggestions that narrow as the user types a name or initials. Today ContactFilter only accepts a generic FilteredArrayAdapter and cannot drive the screen's own suggestion adapter. It should filter that adapter's contacts directly.

ContactFilter today is built around a FilteredArrayAdapter<Contact>. It reads adapter.items as the source in performFiltering, where a null or empty prefix passes the whole list through, and it pushes the matches back in publishResults. The new-message screen's suggestion adapter is a RecipientSelector, an ArrayAdapter<Contact> with a public items list and a filter field that getFilter returns. So the filter's constructor type has to change to RecipientSelector. That adapter exposes items under the same name, so the body of performFiltering can probably stay as it is.

I could make RecipientSelector implement the generic adapter instead. But this filter only serves that one field, so typing it directly is simpler. I also drop the public modifiers, which widened the overrides beyond Filter's protected visibility. A test should check that an empty prefix yields every item, and that a prefix matching a title or initials narrows the shown list.